The contacts-viewed card in the inbox needs its contact profile view model, but that view model no longer lines up with the code it depends on. The SMS sending, the contact-details lookup, the profile-options tracking and the call-to-action factory have all moved or changed their signatures, so the view model can't be built or wired in. I want it to work against those dependencies as they are now. That way the card can show the stored contact, load its options, and draft and send SMS. A contact with no stored details should not break the screen.

Right now the view model calls its collaborators in their old shapes. It imports trackProfileOptions from a tracking package. It passes phoneNumber, eventJourney and scope to contactsViewedByMeUseCase.sendSms, and it hands over its own EventJourney directly. It returns getContactDetails(profileId) as a Flow<ContactDetails>. It asks profileOptionUseCase for getCallToActions(). It builds the option use case with relationship and phoneBookIds. Each of these no longer matches the current API, so the class is out of step with what it depends on.

The fixes follow what each dependency now expects. trackProfileOptions lives under analytics. sendSms takes sms, profileId, eventJourney and vmScope. Its journey is a different type from the one the view model holds, so I convert it with EventJourneyMapper.toEventJourney rather than change the type the view model keeps, since Start still carries the journey type it has now. The option use case exposes its actions as a callToActions property. The factory's create takes relationShipModel and profileTypes, and I still pass the inbox_phone_book profile type and the same source. The code right after the rebuild relies on both use cases being rebuilt first, so I keep the order in which they are assigned.

getContactDetails now probably emits nullable values, for example when nothing is stored for that profile. The view model works with non-null ContactDetails, so I filter the nulls out of the flow instead of widening the type through state handling. The catch is that a missing contact then produces no emission at all, and the card keeps whatever state it already had. loadProfileOptions still depends on profileOptionUseCase being set. If it runs before any relationship has been collected it still throws, and the comment there stays accurate.

The injection for ContactsViewedProfileCardView constructs this view model directly, so its constructor arguments have to keep matching that wiring. Tests should check three things: sendSms gets the mapped journey and the SMS text; a null emission from getContactDetails is skipped without failing; and loading options tracks and emits ProfileOptionsLoaded with the actions built from the relationship and the inbox phone-book profile type.